In MileageResult, the settings result produced by ShopSettingsParser, the bottom-menu and benefit-mileage values are stored in fields named menuList and mileageProvide and written through setMenuList and setMileageProvide. Their getters are named getBottomMenuItems and getBenefitMileage. This mismatch makes it hard to see that each getter and setter pair touches the same value. Each pair should share one consistent name.

MileageResult extends HashMap<String, String> and carries a shop list, bottom-menu items, a benefit-mileage set and a popup. The readers already use the names getBottomMenuItems and getBenefitMileage. The backing fields and setters still use menuList and mileageProvide, which is probably left over from older response keys. I will rename the fields and setters to match the getters rather than the other way round. Readers of the session settings probably call the getters, so keeping them leaves those callers alone and only touches the write side. The mileageProvide name also reads less clearly than benefitMileage. Behaviour does not change: the values stay plain references, with no copying or null handling.

ShopSettingsParser calls the setters in three places, and all of them must switch to the new names. These are the benefit-mileage assignment after parsing, the empty HashSet fallback when there is no usable data, and the bottom-menu list. Other callers of the old setter names still need a search, but the compiler will flag any I miss. Test: parse a sample settings response and a no-data response, then check that getBottomMenuItems and getBenefitMileage return what the parser set, with an empty set in the fallback case.